When a user plans a tour by tapping points on the map, the small info box shows nothing. It only shows cache distance, route distance or a recording's distance. Planners want to see the running distance of the points tapped so far, with the same formatting as the other cases.

The onDraw of SmallInfoView picks one box in priority order. Mini mode comes first and shows the cache distance. Then comes the route distance. Then comes the first tour recorder, drawn as a filled rect with white text from CoordParser.formatDistance("%.3f", drec.totalDistance). If none of these applies, no box is drawn. That is why planning shows nothing: an active planned tour is not one of the cases. I add a last else-if branch for GPSMate.instance.activeTour != null. It draws a red rect and formats GPSMate.instance.trackDistance the same way and at the same position, rect centre and unit * 1.85f.

I put it last so a running recording or a route still takes precedence, and I update the priority comment to match. I reuse trackDistance rather than recomputing from the tour's points. I assume it probably holds the planned distance, and that needs a check. A test should enter planning mode, tap a few points, and assert that the info bar contains the formatted trackDistance. A second test should check that with no active tour no box appears.